The live room, past-replay and live-preview screens each carry their own copy of the same behaviour: fetching the live detail by the "id" extra, the paid/members-only check, the start-time countdown, sharing, reservation/sign-up and reloading after a purchase. The copies already drift. For example, only the live room sends the user to login on a 405. I want this common behaviour to live in one place so the three screens stay consistent. The live room must keep everything it does today: the player, the pay overlay, its three tabs and the login redirect.

Right now the live room screen extends BaseActivity and does everything itself. In onCreate it reads "id" before calling super, then calls getDetail. getDetail shows a loading dialog, calls liveDetail with the Android id, stores the model and calls showDetail. On error it dismisses the dialog and, for code 405, opens LoginActivity and finishes. The screen also owns isLocked, a CountDownTimer that parses start_at as "yyyy-MM-dd HH:mm", a click handler for back, share and reserve, and onActivityResult. That method handles 999 for sign-up and 101 for a purchase, after which it re-fetches. The trailer and review screens hold near-identical copies of the fetch, the fields and the timer. The trailer's onErr does not redirect on 405, which shows the copies drifting apart.

I'm pulling the shared part into an abstract BaseLiveDetailActivity that the three screens extend. I considered a helper object the activities delegate to, but the shared logic is tied to the activity lifecycle: reading the extra before super.onCreate, onActivityResult routing, and cancelling the timer in onDestroy. A delegate would need every screen to forward those calls, and a forgotten forward would just drift again. With a base class, each screen only fills in hooks. showDetail and onAction are abstract. onDetailErr and onSignedUp cover the things only some screens do. Here that means the 405 redirect and pushing the sign-up result into the intro fragment.

The base declares the union of views the three layouts use. Each screen binds only what its layout has, so the base code must not touch a view the calling screen lacks. In the live room, detailModel, time1, yuyue, tvPersonalnum and rlLive become inherited fields, and detailModel loses its private modifier so subclasses can read it. Back and share are handled in the base. The base calls onAction only once the detail is loaded, so the old null check on reserve moves there too, and the live room just calls signUp for R.id.yuyue. For the buy button, the live room calls the base's buyVideo. That helper must send the same "info" and type 1 extras and request code 101 as the code it replaces, and the base re-fetches when the result is OK. The VIP button now uses the VipInfoActivity class directly instead of a string class name, so a rename fails at compile time.

The base's countdown takes a string argument. I pass an empty one from the live room, which is probably a prefix the other screens use. I need to check that the empty string reproduces the current "天" format and the "即将开始" finish text. The live room's onDestroy keeps GSYVideoManager.releaseAllVideos. Cancelling the timer now has to happen in the base's onDestroy, or the timer outlives the screen.

The sign-up path must match today's: with request 999 and RESULT_OK, forward to introFragment.onActivityResult when its view exists, otherwise set is_sign to 1, then show "已预约". I now pass 999 and RESULT_OK explicitly because the hook no longer receives them. The other two screens need the same conversion, and the trailer should decide whether it wants the 405 redirect.

Tests should cover these points. A 405 from the detail call opens login and finishes only on the live room. A 999 OK result flips is_sign or updates the intro tab and relabels the button. A 101 OK result triggers a second detail fetch that clears the pay overlay. A preview countdown formats days and hh:mm:ss and stops when the activity is destroyed. An unparsable start_at falls back to showing the raw string.